QuicUpstreamAddress no longer compiles against the reworked address classes. JSON handling has moved to the Gson stream reader. UrlUpstreamAddress now exposes its host and port as properties. Address types register their decoders and report their type names under new names. The QUIC address should build again and still serialize and read back under the "QuicUpstreamAddress" type name, so saved QUIC upstreams keep loading.

Today this class imports JsonReader from an app serialization package. Its copy constructor calls getHostname() and getPort() on UrlUpstreamAddress. Its companion registers through UpstreamAddress.register and it overrides getTypeName. All four now point at things that have changed. The base UpstreamAddress and UrlUpstreamAddress work with com.google.gson.stream.JsonReader. UrlUpstreamAddress has a host property and inherits port. Decoders go through registerDecoder, and the overridable name is typeName(). getPath() on UrlUpstreamAddress is unchanged, so the path argument stays as it is. I could keep thin compatibility shims on the base class, but the sibling UrlUpstreamAddress already follows the new names. Matching it keeps a single convention.

The registered string and the typeName override must stay identical ("QuicUpstreamAddress"), because decoding dispatches on it. The copy constructor still drops the ips collection, as its comment says. I still need to check that fromReader here accepts the Gson reader and that the superclass constructor fits these arguments. A test should round-trip a QuicUpstreamAddress through JSON and get it back with the same host, port and path. A second test should convert a UrlUpstreamAddress and confirm that host, port and path carry over and no ips do.